The enquiry form screen in the VIP flow still uses the old component, color, navigation and logging APIs. The neighbouring VIP screens, such as report ad and the finance calculator, are moving off those APIs. Until this screen moves too, it no longer builds against the current design-system buttons and colors, the androidx `NavController`, the current logger, or the enquiry form view model's current API. It should move to the same APIs as its siblings and behave exactly as before for the user. That covers back navigation, the send button's loading and enabled states, field errors, and the message length cap.

Right now `EnquireFormScreen`, `MessageSentBody` and `navigateAfterEnquirySent` take a `v4.RootView` as their navController. The back button calls a free function, `refreshIfResumed(navController)`. Errors are logged through a static `Logger.error`. The divider color comes from `DividerTokens.getDividerColor()`, and the icon button comes from the legacy `buttons` package. Alongside `app.ui.fonts`, the screen also imports the old `fonts.get*` helpers and `colors.getDividerColor`. The sibling screens are moving to `app.ui.buttons2.IconButton`, `app.ui.colors.DividerColors`, `Logger.instance` and `androidx.navigation.NavController`. The finance calculator screen already calls `navController.refreshIfResumed()` as an extension. This screen has to follow the same way, or the VIP module mixes two navigation types.

The navigation swap is the core of the work. I change all three signatures to `NavController` so callers pass one type end to end. `popBackStack("Main", inclusive = false)` keeps working because `NavController` has that overload. The back branch stays as it is: for a LOAN enquiry with no input fields, it pops to "Main"; otherwise it calls `refreshIfResumed()`, now on the controller itself. I considered keeping a thin adapter that wraps `RootView`. I decided against it because the other screens drop `RootView` outright, and an adapter would only delay the same edit.

The view model API changed under this screen, and I need to match it. `updateValue` becomes `updateInputValue` in both `onFieldValueChanged` and `onMessageChanged`. The init call now passes `additionalScreenData`. The send button's enabled state comes from `canSubmit()` rather than the `enquireCanSubmit` property. The comment above the button still names `enquireCanSubmit` and should be reworded to match. `vipViewModel.hybridSearchResult` is probably nullable now, so I pass `.orEmpty()` both at init and in `sendMessage`. That means a missing result reaches the enquiry view model as an empty value instead of null, and I should confirm the view model treats empty the same way it used to treat absent. The early return when `currentAd` is null stays. Only the logger call inside it changes.

`ButtonPrimary` from `buttons2` has different parameters. The icon becomes `leadingIcon` and loading becomes `isLoading`. There is no `fillMaxWidth` flag any more, so full width moves onto the modifier, after the horizontal padding, which keeps the 24dp inset. The two input composables change parameter names too. The message field now takes `errorText` plus an explicit `isError = error != null`. It gets no required flag, so I have to check that it still marks required fields the way users saw before. The single-line input takes `keyboardKey`, `required` and `isEnabled` in place of `keyboardType`, `isRequired` and `enabled`. `isEnabled` keeps the `!field.isDisabled` meaning.

Some edge cases must stay exactly as they are. In `onMessageChanged`, text of 2000 characters or more is cut to its first 2000 with `take(2000)`, and shorter text passes through untouched. Only the setter's name changes there. The divider keeps its full width and 16dp bottom padding. Any old `fonts.get*` helpers I drop must have no remaining callers in the file, or the build fails. `fonts.getUnderline` stays. Other callers of these three functions elsewhere in the VIP navigation need a look, so that they pass a `NavController`.

For tests, I want coverage of four things. First, the back action pops to "Main" for LOAN with no fields and otherwise calls `refreshIfResumed`. Second, the send button is disabled when `canSubmit()` is false and shows loading while `isLoading` is set. Third, a field with an error shows the error text and error styling, and one without an error does not. Fourth, pasting 2500 characters into the message stores 2000, while a 2000-character input stays unchanged. A test with a null `hybridSearchResult` should confirm that sending still goes through with an empty value.